The webinar and meeting info helpers set session status with bare numbers, 6 for in session and 7 otherwise. Nobody reading them can tell what those numbers mean, and they can quietly drift from the status values the rest of the app checks. They should use the app's named session-status values.

In WebinarInfoHelper the status comes only from isInSession(). It gets 6 when the webinar is in session and 7 otherwise, and the comment is the only thing that explains the numbers. MeetingInfoHelper does the same in two places. One is keyed on whether the JSON has "screenSharing", and the other is later, keyed on isInSession(). IG2MController already names these states as SESSION_STATUS_STARTED and SESSION_STATUS_NOT_STARTED. I'll point every setStatus call at those constants, and I won't add new local ones, because local copies would just be another place for the values to diverge.

I'm assuming the constants hold 6 and 7, which still needs a quick check in IG2MController. If they do, nothing changes at runtime: both branches and the unconditional recurrence setting stay as they are. Each helper needs the import. A test should pin down that an in-session webinar reports SESSION_STATUS_STARTED and a not-in-session one reports SESSION_STATUS_NOT_STARTED. For meetings, it should cover both the "screenSharing" case and the later override from isInSession().